The Perodium hammer misbehaves when used by a creative-mode player on the client. The client-side player carries no game mode of its own; the client learns it from the player's entry in the connection's player list. So the hammer probably treats a creative player there as survival: it damages the tool and drops items. Creative use on the client should clear blocks without wear and without drops, the same as on the server.

Today the hammer's useOn breaks the blocks around the clicked position and decides from the player's game mode whether to damage the tool and spawn drops. I expect that check only works for a server-side player, or for a player whose mode is held on the player object. On the client the player is a LocalPlayer, and its game mode comes from the PlayerInfo entry that the client connection keeps per profile id. If the lookup fails there, the hammer probably falls back to survival. I want one place that resolves the game mode for any player. On the client it should look up the connection's player info by the profile id. I prefer that to special-casing LocalPlayer inside the hammer, because the break logic then stays shared. If there is no connection or no entry for the player, it should fall back to survival rather than throw.

That probably means the test support for the client side needs a look too. The test needs a ClientLevel, a LocalPlayer built from a level and a GameProfile, a Minecraft singleton whose connection exposes a mutable player info map, and PlayerInfo carrying a GameType. The test should pin the outcome. The test puts stone at the centre, gives the player the hammer, registers a CREATIVE PlayerInfo for the profile and uses the hammer on the centre. Afterwards the centre block is air, the hammer's damage value stays 0, and the client level has no entities, so nothing dropped.